On the dashboard's e-learning card, the My results tab looks broken. For a learner with two results, such as dan.price in the DEMO company, both results should sit on screen as ordinary rows, but rows draw a LOAD MORE button that belongs elsewhere, and the list does not read cleanly. A Passed result should also show its status on a green pill, as the design intends. For ben.hughes's Forklift Safety, the pill currently does not come out green. Both problems should be fixed and covered by tests so they stay fixed.

The dashboard test class already reaches the My results tab in one place, the export test. That test opens the dashboard as dan, waits until the first tab's Passed count reads "1" and the My results tab is in view, taps it, and waits until the list's first child has bound a course title. Nothing checks what the rows actually look like. That is how both defects got through: a LOAD MORE button inside result rows, and a Passed pill that is not green.

For the rows, the likely cause is the item layout or adapter for results. The load-more control is probably part of every row's inflated view, or is bound into a row instead of standing apart from the list. The fix belongs in the adapter and layout. In the test I want the outcome, not the mechanism. For dan there should be exactly two children, and the second title must really be in view, not just bound off-screen. No row should contain a view with id btnLoadMore, and the titles in order should be "Fire Safety Awareness" then "Forklift Theory". I also take a screenshot of the decor view through TestSession.shot so the screen can be checked by eye.

The pill is harder to pin down. Its background is probably a shared drawable that gets tinted per status. If it is not mutated, its state is shared by every pill, so the last bound status wins, or the tint never shows. Reading the background's colour from the view would tell me nothing, because every pill would report the same shared state. So the test draws the pill into an ARGB_8888 bitmap under native graphics mode. It samples a pixel just left of the text, at x 4 and half the height, and compares it with R.color.green. I compare hex strings so a failure prints readable colours. First the test asserts that the pill text equals the Passed string, so I know I found the right row. I find the row by title, not by position, because ben has more than one result and the order is not the point here.

One edge case matters for the wait in that test. The loop scans all bound children each time it is polled. The pill may be bound before it is laid out on screen, so the wait also requires the pill to be in view before drawing. Otherwise its width or height could be zero, and creating the bitmap would fail.

Both new tests and the existing export test need the same route into the tab. So I pull it out into a private helper that does the wait, the tap and the first-row wait, and returns the RecyclerView. The export test then just calls it. The helper's javadoc says it returns once a result is bound, not once all of them are. Callers that need more, like the two-row check, add their own wait.

Outside the tests, the real work is in the results adapter and its row layout, and in whatever sets the status pill's background. Those need a look to confirm the causes I suspect. The tests pin down what the user sees: two clean rows for dan, and a green Passed pill for ben.